The V2 farm-work test keeps its own private copies of the screen-walking steps: following the activity a screen started, laying out a list row, tapping a row in the latest dialog, faking a GPS position, and answering the gallery with a photo. The Light tests already have a shared set of these steps, so the two copies can drift apart and fixes land in one place only. The V2 test should use the same shared steps as the Light tests and behave as it does today. Its test method should stay unchanged apart from this.

Today LightV2WorkActivityTest defines five static helpers itself: follow, row, pickInDialog, locateAt and answerGallery. They are nearly line-for-line copies of the steps in LightSteps in the Light test package. The shared follow adds a message to its assertNotNull naming the screen nothing was started from. The shared answerGallery takes the photo's file name as a parameter and asserts that a gallery intent was actually started. The local answerGallery hard-codes "field.jpg" and reads the intent without checking it. Having two copies means any fix to how a list is laid out or how the gallery is answered has to be made twice, and the V2 test gets weaker failure messages.

The reason the V2 test could not simply call LightSteps is visibility. LightSteps is declared as a package-private final class, and its methods have default access. The V2 test lives in cn.welbero.liangdibao.LightV2, a different package. So the duplication was the easy way around an access boundary, not a real difference in behaviour.

I could move the helpers into AppTestSupport, since that class is already public and shared. One farm-service test is being moved onto its startBackend, logIn and farmApi helpers. But these steps are specific to the Light screens: the gallery answer builds PictureSelector results, and pickInDialog assumes a RecyclerView in the latest dialog. LightSteps already documents them as the Light tests' shared steps. The smaller move is to make LightSteps and the five methods public, keep the private constructor, and import them statically in the V2 test. I leave the other members of LightSteps at their current access unless something outside the package needs them.

In the V2 test, the helper bodies go away, along with the imports only they used. That covers Manifest, Activity, Dialog, Context, Bitmap, Color, Location, LocationManager, File, FileOutputStream, ArrayList, PictureSelector, LocalMedia, ShadowActivity and assertNotNull. Intent, View, EditText, TextView, RecyclerView, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf stay, because the test body still uses them. One example is handing the spot screen its Intent by hand, since startActivityIfNeeded is not recorded. The single call site becomes answerGallery(form, "field.jpg"), which keeps the same file name as before.

I need to check the parts of LightSteps.answerGallery that I am not rewriting. The local version set both the path and the Android Q path on the LocalMedia, and it drained the next started activity after posting the result. If the shared version does not do both, the V2 form may behave differently. One risk is that the image is not found. Another is that a stray pending intent makes the later follow pick up the wrong screen. I also want the shared follow to idle the looper the same way the local one did, with AppTestSupport.idle(1000), before the V2 test reads lists filled from the backend.

The test itself should pin down the same outcome it does now. A work post published through the V2 release screens appears in the V2 work list and on its info screen, and once bookmarked it appears in my collections. Running it unchanged against the shared steps is the check. If the gallery step or a row tap now fails with the shared helpers' clearer assertion messages, that is a real difference in the steps and needs fixing in LightSteps. I should not bring back a private copy. The Light tests that already use LightSteps should keep passing, since only access modifiers change there.